Cancelling in the command table still works against the old table-editor panel, while the other table actions and the row renderer now use the command panel's state. Cancel should end a row move in progress, restore the earlier selection, and clear pending messages and unsaved state.

Right now CancelEditAction holds a TableEditorPanel. It checks that panel's editing flag, calls setEditing(false), and restores the selection from selectionStart and selectionEnd. After that it always resets modified, clears messages and calls updateActions. The sibling actions (ClearAction, RemoveAllRowsAction, MoveSelectionAction) and RowColorRenderer are being moved onto CommandPanel. The renderer greys out the range from moveStart to moveEnd while moving is set, so cancel has to read and reset those same fields. Otherwise the grey band and the buttons fall out of step.

I'll point the action at CommandPanel. If moving is set, I clear it and restore the selection from moveStart through moveEnd. Then, as before, I clear busy, messagePanel and updateButtons whether or not a move was active. There is no setter on this path any more, so I still need to check that something repaints the table once moving is false. A test should cover two cases. Cancelling mid-move must restore exactly the moveStart..moveEnd selection and end the move. Cancelling with no move must leave the selection alone but still clear busy and messages.